The helper in the `Ap` application class that reports the device's IPv4 address carries a stray "2" at the end of its name. There is no first version it could be confused with, and that suffix makes every ad request site read as if it deliberately picks a variant. The helper is used in several places, including each place this screen builds its ad-list and app-info queries and a debug log. I want it to have a plain, descriptive name, and all callers should use that name. What gets sent in the `ip` parameter must not change.

Right now this activity builds several query maps for the ad service. Each one fills in timestamp, apiToken, either adstype or packageNames, ip, phone_imei, mac_address, phone_model and a few more fields. Every "ip" entry calls Ap.getIpAddress2(). The getWanDouJia debug log in the packageNames path also calls it when it prints the request values. According to its comment in Ap, the helper returns the device's IPv4 address, excluding loopback, or an empty string when there is none. The behaviour is fine. The problem is only the name.

The suffix suggests an alternative implementation sitting next to a primary one. Readers then go looking for the "first" version or wonder whether the call sites picked the wrong one. The same cleanup is happening in other classes: GsonUtils helpers lose a "2", the category getter is spelled getBrandId, WheelView's single-letter "a" becomes addItem, and a pass-through upload wrapper in FileUploader goes away. I'll rename this method in Ap to getIpAddress and point every caller at the new name.

I considered keeping getIpAddress2 as a thin deprecated alias that delegates to the new method, so nothing breaks at once. The FileUploader cleanup removes exactly that kind of one-line forwarding wrapper, so the direction here is clearly one name per operation with no aliases. A straight rename with all callers updated in the same change fits that better. It also keeps the compiler honest: any missed caller fails to build instead of quietly using the old name.

Before renaming, I need to confirm that Ap doesn't already declare a getIpAddress with the same empty parameter list. If it does, the rename either won't compile or will collide with something that behaves differently, and I'd have to reconcile the two first. I also need to find every caller across the project, not just this screen. AppList has its own four query builders plus a log line that call the old name, and there are probably others. The log line in this file is easy to miss because it sits inside string concatenation rather than a put call, so I'll update it alongside the four query maps.

Nothing about the values should move. The ip parameter should still carry whatever the helper returns, including the empty string when no non-loopback IPv4 address exists. The surrounding fields and the token computation stay as they are. The request URL built from adserviceurl plus "adsApp?" is untouched, and so is the empty-result handling that dismisses loadingDialog.

For verification, the main check is that the project compiles with no remaining reference to the old name. A unit test on the helper itself should confirm that it returns either a dotted IPv4 string or an empty string and never a loopback address. An end-to-end check would capture the query built here before and after the rename and confirm the ip value is identical, which demonstrates the change is a pure rename.